On the phone-completion screen, the user gets no feedback when the server's reply can't be parsed. This applies both when requesting a verification code and when submitting the phone number. The error is only logged, so the user is left waiting with nothing on screen. They should see a short error message telling them the action failed, so they know to retry.

In CompletionPhoneActivity, both response handlers parse the reply into a JSONObject and read keys with getString. Submit reads "result" and "message", and the code request reads "message". If a key is missing or the body isn't valid JSON, JSONException is thrown. The catch only calls printStackTrace, so the user sees nothing. The comment above the "result" check even says the missing-key case shows no toast. The success and failure branches already report through Tools.ShowSuccessToast and Toasty.info.

The fix is to raise a Toasty.error in each catch, with "提交失败，请重试" for submit and "获取验证码失败" for the code request. That matches the toast style this file already uses. I'm not changing the string comparison or the parsing itself. The comment needs rewording so it matches the new behaviour. These callbacks probably already run on the UI thread, since the existing toasts are shown directly from them, but that is worth confirming. The sibling screens with the same swallowed exception get a toast, an error dialog, or a dismissed progress dialog. A test should feed a reply without "result" or "message" and check that the error toast appears.